Callers across the OCR SDK reach the shared singletons of LogUtil, OcrSdkCache and OcrResultCache through a nested holder class, but the holder's name is not consistent. Some call sites use one name and others use another. For example, the SDK kit base uses a different name from the result-decoding utility and the networking classes. Code that uses the wrong name will not compile against a single definition, and the mix makes the code harder to read. Every caller of these three singletons should use one holder name. Runtime behaviour must not change.

This utility turns a raw OCR response string into a result entity and hands it to the ISdkOcrEntityResultListener held in the OcrResultCache singleton. When that listener is null, it returns early. In doDecodeGeneraVinResult, when the parsed GeneraResultEntry is null, it logs and returns. Otherwise it calls onProcessSucceed or onProcessFailed. Only after that callback does it release the OcrSdkCache singleton and call AiLog.release. Every access to those singletons goes through a nested holder's INSTANCE field. Here the holder is called SingletonHolder, while OcrSDKKitBase reaches OcrSdkCache and LogUtil through InstanceHolder.

The problem is the naming, not the logic. The three singleton classes should expose one holder name, and every caller should use it. I am settling on Holder and updating the call sites in this file, DnsResolver, LanguageManager, OcrSDKKitBase, ForwardingJsonDataListener, ThreadPoolUtil2 and NetWorkRequestTask. The holder definitions inside LogUtil, OcrSdkCache and OcrResultCache still need a look so they match. One alternative would be to add a static getInstance accessor, but that touches exactly the same call sites and adds a new API shape on top. Keeping both old names as aliases would leave the inconsistency in place. A plain rename keeps the existing lazy-holder pattern and changes the least.

The scope needs care. The new OcrDetectActivity still calls LanguageManager.SingletonHolder.INSTANCE, so LanguageManager's own holder probably stays as it is. I should not rename it blindly. Before finishing, I need to search the whole project for leftover SingletonHolder and InstanceHolder references on LogUtil, OcrSdkCache and OcrResultCache. That includes files outside this set.

Behaviour must stay identical. The null-listener early return, the null-entry log message and the release order after the listener callback on both branches all stay unchanged. The same holds for doDecodeResultString. The main check is that the project compiles. Beyond that, a test should confirm three things. First, doDecodeGeneraVinResult with no listener returns without releasing anything. Second, a failed VIN extraction calls onProcessFailed with "FailedOperation.OcrFailed" and then releases the cache. Third, doDecodeResultString calls onProcessSucceed with the requestId from the parsed result and then releases the cache.